The version adapter methods that read and write NBT carry misleading names. The one that serialises an entity's NBT is called getIslandOf. The one that reads a block's type, state and tile-entity data is called getIslandAt. The one that writes block data back to a location and returns a boolean is called isValidLocation, which reads like a side-effect-free check. Anyone reading callers or adding a new server version adapter is misled about what these methods do. The names should describe the actual behaviour, consistently across the abstract base and every version-specific implementation, without changing that behaviour.

Every version adapter overrides three abstract methods on VersionAdapterBase. getIslandOf saves the entity handle into an NBTTagCompound and wraps it as a CompoundTag2. getIslandAt builds a compound with a "type" entry and, when there is a tile entity, a "hologram" compound with id, x, y and z removed. isValidLocation reads the "hologram" and "state" compounds back and applies them at the location, which makes it a setter that happens to return a boolean, not a validator. The comments inside getIslandAt already cross-reference isValidLocation as the method that restores the key namespace and writes x, y and z back, so those references have to follow the rename or they become wrong.

I am renaming to getEntityNbt, getBlockNbt and setBlockNbt. The get/set pair makes the round trip obvious: what getBlockNbt strips out, setBlockNbt restores. I am keeping the signatures as they are. The Object parameter and the Function<String, Collection<String>> callback stay put, and only the base's parameter names change to blockNbt and fallbackBlockIds. The implementations keep their own varied parameter names, which Java permits, so I don't need to touch every body. Making the return type void or adding a separate validator would change behaviour, and that is out of scope for this task.

Because these are abstract methods with @Override on each implementation, the compiler will flag any adapter I miss. That covers this 1.13 helper and the 1.9, 1.11, 1.16 and later adapters. Call sites in other modules that still use the old names will also fail to compile, and I still need to find and update them. A test should confirm that getBlockNbt followed by setBlockNbt at another location reproduces the type, state and tile data, with coordinates taken from the target. It should also confirm that getEntityNbt output is unchanged.